In the summary click handler that opens another activity, the local holding the onclick's "data_to_send" object is named jsonObject1. It sits right next to jsonObject, the clicked view's own tag, so readers easily mix up which object the "jsonkey" and the forwarded data come from. The variable should be renamed so its source is obvious, with behaviour unchanged.

Right now the handler reads onclick.optJSONObject("data_to_send") into jsonObject1. It builds an Intent for the class named by activity and, when that object is non-null, does two things. It puts previous_json from dynamicVariables, keyed by jsonObject.optString("jsonkey"). It also puts "data" as String.valueOf(jsonObject1). The comment already warns that jsonkey comes from the clicked view's tag and not from onclick. The only thing telling the two JSON objects apart is a trailing digit, which is exactly the trap that comment is trying to head off.

I'm renaming the local to dataToSend, after the key it is read from. I'm leaving jsonObject alone because it is probably used elsewhere in the method. This is a pure rename in one scope: the null check, both putExtra calls, and the request code from view.getId() stay as they are. Nothing outside this block refers to the local, so nothing else has to change. A test that is worth having, if one doesn't exist already, should check two things: the Intent carries "data" equal to data_to_send's string form, and it carries "previous_json" only when data_to_send is present.